The `handleMessage` method in `ExtActivity` uses local names that are hard to read. The unpacked data object is called `retutnBean`, which is a typo and says nothing about what it holds. The two outgoing messages are called `message1` and `message2`, so there is no telling which fragment each one is for. I want these locals renamed so the method reads clearly. Behaviour must stay exactly the same: the same text in each view and the same data sent to each fragment.

Right now `handleMessage` casts `message.obj` to a `PopularizeBean` and stores it in `retutnBean`. It fills seven TextViews from that object's fields, including `popularize_profit`, `invite_count` and `total_guild_profit`. It then builds two `Message` objects. `message1` carries `popularize_list` to `extFragment`, and `message2` carries `guild_profit_list` to `extShFragment`. The logic is fine. The problem is only naming: a misspelled bean name, and numbered messages that hide which fragment gets which list. I'll name the bean `popularizeBean` after its type. I'll name the messages `extMessage` and `extShMessage` after the fragments they feed, which makes the pairing clear from the names alone.

This is a local rename only. The casts, field reads, `what = 0` values, string concatenation and `setData` calls all stay as they are, and no other file needs to change. I considered pulling the two message builds into a helper, but that would change structure beyond what's needed here, so I'll leave it. The one real risk is a missed occurrence or a swapped pair, for example `guild_profit_list` ending up on `extFragment`. The compiler will catch a missed occurrence but not a swapped pair. A test or manual check should confirm that each TextView still shows the same field and that each fragment still gets its own list.